Image loading is spread over several entry points: `ImageLoader.loadImage` in `app.image`, plus top-level `loadImage` helpers in `image`, `imageloader` and `common`, each with different signatures. Callers should converge on one image-loading call style so they stop drifting apart and stay consistent.

In this dialog the national flag is loaded through the static `ImageLoader.loadImage(ivNationalFlag, context, it.countryIcon, 0)`, with the view passed as the first argument. Elsewhere, callers import `loadImage` from `image`, `imageloader` or `common`. The target is a single `app.image.loadImage` extension on the image view. I import it and call `ivNationalFlag.loadImage(context, it.countryIcon, 0, 0)`. The unified signature probably takes width and height as separate sizes, so the old single 0 becomes two zeros. Other callers also take `isCircle` and, after the rename, `cornerRadius` in place of `radius`. I keep the context from `binding.ivNationalFlag.context` as it is.

The other call sites move to the same import. One of them renames the named `radius` argument and another switches `Dimens` to `Dimens2`. The avatar call sites change from `ImageLoader.loadAvatar` to `AvatarLoader.loadAvatar`. Before dropping the old helpers, I still need to check whether any `ImageLoader` usages remain elsewhere. It would also help to confirm that passing 0/0 for the sizes still means "no override", so the flag keeps its layout size. A test should pin that the flag still loads the country icon when `getCountryByShort` returns a match and does nothing when it returns null.